Whether a dictionary entry is the parent item of its category is currently asked through a method call, `isCategoryParent()`, while the neighbouring flags on the same entries, such as `mapFilter` and `mapFilterChecked`, are read as plain properties. The filter-toggling code reads inconsistently as a result. We want `isCategoryParent` to be a read-only property like the other flags, used the same way everywhere in the project. Map filter behaviour must stay exactly as it is: the same items get checked and cleared for single-choice and multi-choice categories.

The filter toggle handler finds a category's parent entry in four places, each by filtering `dictionaries` on `idCategory == displayItem.id_poi_type` and taking the first entry where `isCategoryParent()` holds. GENDER, RELATIONSHIP and CHILDREN are single-choice. For them the code clears `mapFilter` and `mapFilterChecked` on every entry whenever a parent exists, then sets the parent only if the tapped item is both selected and checked. Every other category allows several choices. There the code clears the category only when the parent is already `mapFilterChecked`, and then always unchecks the parent. None of that logic needs to change. The only problem is that the parent check takes no arguments yet is spelled as a call, unlike the other flags on the same object.

I'll turn it into a property on the dictionary entry type, with a custom getter, and drop the parentheses at each call site. I could keep the function and add a property that delegates to it, but that leaves two spellings for one question, which is the inconsistency I'm removing. A getter is better than a stored field because the value is derived from the entry's other data, so it can't go stale. If that type is persisted or serialized, I still need to check that a getter-only property doesn't become an unwanted column or JSON field. I'll look at how the class is annotated before deciding.

Every other caller of `isCategoryParent()` in the project has to be updated too, or the build breaks. The compiler will find those. A test should pin down that toggling still gives the same results. For a single-choice category, tapping a selected and checked item sets the parent, and any other tap clears it. For a multi-choice category, the clear happens only when the parent was checked, and the parent ends up unchecked afterwards.